Several data classes, PayItem among them, call string-building and hashing helpers (CityListSorter, CityQueryFunction, OaidListener) through the android.support.v4.media package, where they clearly don't belong. Those references should point at the packages where the helpers now live, with hashCode and toString output unchanged.

PayItem.hashCode combines state.hashCode() with CityListSorter.hashWithMultiplier over name and iconRes times 31. toString starts its builder with CityListSorter.newBuilderFromString("PayItem(iconRes="). Both reach the helper through android.support.v4.media, a package name that says nothing about what these helpers do. I'm moving the helpers into packages that describe them: citydb for CityListSorter and CityQueryFunction, analytics for OaidListener. This class only needs its qualifier updated to citydb.CityListSorter. The arguments, the multiplier of 31, and the string fragments all stay the same, so the output should not change. The existing comment that the enum hash is stable only within one process still applies.

I am not adding imports, because fully qualified names keep the edit mechanical. Every caller has to move together: ScanItem, WifiGroup, WifiChildItem and its nested classes, WiFiScanInfo, WifiDevice and CleanActionHandler. Anything still referencing the old package will fail to compile. A test should check that toString still begins with "PayItem(iconRes=" and that equal items produce equal hashes.